On the video settings screen, the label for video-call mode (open, time limit or closed) is filled in only once, when the screen is first built. If the parent opens the do-not-disturb screen for video, changes the mode and comes back, the label still shows the old mode. It should always show the current saved choice, so the screen does not mislead the parent.

Right now `VideoSettingActivity.initView` reads `SETTING_VIDEO` from `SPUtils` and sets `txt_state`. It uses 0 for open, 1 for time limit and 2 for closed, with 2 as the default, and any other value leaves the label alone. `initView` probably runs only when the activity is created. When `VideoNoDisturbActivity` saves a new choice and finishes, this activity just resumes, so the label is never refreshed. The fix is to move that read-and-switch into `onResume`. I'll place it after `setListener()` and before `super.onResume()`. `onResume` also runs on first display, so the initial value is still set and the block in `initView` can go entirely; keeping both would only mean doing the work twice. I'm keeping the same mapping and the same fall-through for unknown values, so behaviour is unchanged apart from when the read happens.

`NoticeSettingActivity` has the same problem with `SETTING_NOTICE` and `NoDisturbActivity`, so it gets the same move in the same spot. A test should save a different mode while the settings screen is in the background, resume the screen, and check that `txt_state` shows the matching string. It should also check that a first launch with nothing saved still shows the closed text.